The group message-detail screen holds its per-participant records in a type whose name does not match how the code uses them. Variables call each one a profile record, and the type lives in the modelprofile package. The type should be named consistently, with no change in behaviour.

Today MessageDetailGroupData keeps a List<MessageReceipt> in details and exposes it through getDetail, which returns one record from it, and getDetails, which returns the live list that GroupStatusReceiver updates. The code disagrees with the type name: the activity's loop variable is profileRecord, the receiver's loop variable is profile, and the class sits in modelprofile. I could rename those variables to match "receipt", but then the type name would still clash with its package. So I am renaming the class itself and updating every user of it. That covers the data holder, MessageDetailGroupActivity's WarehouseActivity type argument, MessageStatusTable.getContactStatuses, GroupStatusReceiver and ItemMessageDetailGroupBinding. The binding uses fully qualified names and has a doc comment that mentions the type, so both need editing.

This is a pure rename. The fields, the live-list semantics and the receiver's direct access to data.details all stay as they are. The layout XML that declares the binding's model variable probably names the type too and needs a look. A compile of the whole module catches any reference I miss. A test should confirm that getContactStatuses still fills contact, receiverId and the times, and that a status broadcast still updates the matching record in getDetails().